Several activities keep the value of the "type" intent extra in a field called `in`. These include the PGD table editor, the PGD table screen, pair details and docking message. The name tells a reader nothing. It also looks like a stray token when it appears in conditions such as `in == 2`. The field decides whether a screen opens for adding, viewing or editing, and which save path runs, so its name should say that. The wanted result is the same field under a clear name across these activities, with no change in behaviour.

In the PGD table editor, `onCreate` reads the "type" extra into the int field `in`, with 0 as the fallback. That value then drives most of the screen's behaviour. Values 0 and 2 open straight into editing: the edit icon is hidden, save is shown and the spinner is hidden. Value 1 shows the edit icon and disables the text fields. Value 3 does the same but for its own case. In the spinner listener, positions 0 and 1 load detail data only when the value is 1. On save, value 1 calls `setPGDTable`, and every other value calls `addPGDTable`. Inside `addPGDTable` the code branches again on 2 and 3 to build a `PGDTebleDBean`, return it through `setResult` and finish.

Nothing here is broken. The issue is readability: a field named `in` is opaque, and it sits awkwardly in comparisons. It actually holds the screen's operating mode, so I'll rename it to `mode` in every place it is declared, assigned or compared. The sibling activities use the same pattern and the same bad name, so I'll rename it consistently there too. That covers `DockingMessageActivity`, `PairDetailsActivity` and `PGD_TableActivity`, and means a reader moving between them sees one term.

I thought about going further: replacing the bare 0 to 3 values with named constants or an enum, or renaming the extra key itself. The key "type" is part of the contract with whatever launches these screens, so changing it would mean touching every caller. Constants would touch the callers as well. A pure field rename stays inside each class and cannot change behaviour, so I'll keep this step to that. The extra key, its default of 0 and every comparison value stay exactly as they are.

The main risk is missing a reference, since Java would reject a leftover `in`. The field is package-private, so I still need to check whether anything outside these classes reads it. It is probably only used internally. In the editor, `addPGDTable` declares a local `bean` that shadows the field, but that is unrelated to the rename. The existing comments describe "type" values rather than the field name, so they remain accurate.

Behaviour should be identical, so a test should pin down the existing mapping for each "type" value. A missing extra should behave like 0. Value 1 should call `setPGDTable`, and 0 should call `addPGDTable`. Values 2 and 3 should return a result bean and finish. The spinner should load data only when the value is 1. The other three activities should likewise keep their add-versus-edit submit paths.